The socket client still relies on the old response model types, which are being retired in favour of a shared response base and a relocated catalog of concrete responses. Its message sending should accept the shared response type so callers across the app use one consistent model.

Right now SocketClient imports ConfigResponse and ErrorResponse from the old model package, and sendMessage takes an ApiResponse. The method drops the message and returns false unless the connection manager reports connected, with one exception: error and config responses get through even when offline. The response hierarchy is moving, so the concrete types now live under a catalog package and share a common base in the api package. I'll repoint the imports and change sendMessage to take BaseResponse. The offline exemption for error and config responses has to keep working. That probably means the relocated classes need to extend BaseResponse, otherwise the instanceof checks won't compile against the new parameter type.

I could keep ApiResponse as a thin alias, but that just leaves two parallel hierarchies, so I'd rather switch all callers over. Every call site that passes an ApiResponse into sendMessage still needs a look and an update. A test should check that error and config responses are still sent while disconnected and that any other response returns false.